Tapping a session row on the Today screen does not open that session's details, though the rows are meant to lead there. Tapping a coming session such as "Opening Keynote" should bring up its detail screen, with the session's title in the header.

In `TodayFragment.onCreateView`, the cards adapter from `feature.createCard` gets a click callback. That callback posts `Nav(it.path)` through `ReplaceInfoUtil.postInfo`, passing the card's path as a plain string. The navigation that should follow does not happen. My guess is that `Nav` expects a `Uri` for a route and reads a bare string some other way, so the session path never resolves to the details screen. That still needs a look at how `Nav` and its consumer handle the value. The least invasive fix is to parse the path with `Uri.parse(it.path)` at the call site and keep the card's path a string. I would rather not change the card model or `Nav` itself, since other callers probably rely on them. The header adapter stays as it is.

The Today test should go past checking the greeting and session order. It should tap "Opening Keynote" and confirm the details screen appears with `#headerTitle "Opening Keynote"`. One catch: on that screen the notes field takes focus and scrolls the sections down, which can push the header out of view. So the test first walks the decor view, scrolls every `ScrollView` back to the top the way a user would, settles, and then asserts.